In the compose screen, the link row's icon URL comes from LinkFinder.iconUrl, and the text-actions row is drawn by TextActionsRow.render. Both should go through the shared helpers the rest of the app now uses: URL normalization for the icon, and the chat text dialog's content for the row. That keeps link icons and the text dialog consistent across screens.

Right now the stat row, when the link is non-empty, gets its icon URL from LinkFinder.iconUrl(link). A non-null result makes the row clickable, and the handler is still built with a null URL when there is none. The related screen content lambda is moving its site-derived icon source from LinkFinder.b to DeepLinkParser.normalizeUrl, so I am pointing this call at DeepLinkParser.normalizeUrl(link) too. That way both screens derive icon URLs the same way. The nullable contract matters: clickability still hinges on a null check, so normalizeUrl has to return null for links it cannot use. I need to confirm that, since it decides whether the row is clickable.

In case 16 of the lambda switch, the text, first, second and items arguments go to TextActionsRow.render. I am replacing that call with ChatTextDialog.Content, keeping the same argument order and the same updateChangedFlags(1). That needs a check that Content's signature matches.

Tests should pin down three things:
- a link that normalizes gives a clickable row;
- an unusable link gives a non-clickable row whose handler is still built with a null URL;
- the dialog content renders with the same four inputs.